In the "all suggestions" list, sending a friend request to a suggested user makes the next page skip someone. That user leaves the local store, so every later suggestion shifts up by one and the next page starts one row too far. The pages already loaded also keep stale entries and positions after a request is sent or a contact is uploaded. Later pages should continue exactly where the list left off, and the loaded rows should match what is still pending, with contiguous positions. Otherwise users never see some suggestions.

Today `getLocalSchoolFriend` reads each page from the store with `db.getFriendSchoolList(page * PAGE_SIZE, PAGE_SIZE)`. That offset is fixed by page number alone. When the friend-request success callback runs, the suggested user has probably been taken out of the store. Every row after it moves up one, and the next page's offset jumps past one suggestion that was never shown. Deleting N rows skips N. `mLoaded` also keeps the sent row, so the presenter's picture of the list and the positions stored on each bean drift from reality.

The smallest fix that fits the existing offset/limit query is to count removals since the first page was read. I'll subtract that count from `page * PAGE_SIZE` and clamp at zero. Keyset paging by id would be sturdier, but it means changing the DB query, which I'd rather not touch here. The counter has to reset whenever a fresh load starts, i.e. when `append` is false. I'll compute the offset before building the `Callable`, not inside it. That way a request that finishes while a page read is in flight can't change the offset for a read that has already started.

I also want a helper that removes a row from `mLoaded` and renumbers the rest through `setPosition`, so positions stay contiguous. The friend-request path both counts the removal and drops the row. The contact-upload path only drops the row, found by an empty booid and the uploaded phone equal to `getNewSchooleId()`; that field name is unclear, but it holds the phone for contact rows. I deliberately don't increment the counter for contacts. They come after the last page of suggestions rather than from the suggestion query, so counting them would wrongly pull the offset back. I should still check how the view maps `pos` onto the list, since positions now change under it.

A test should load page 0, send a request for one suggestion, and load page 1. The first row of page 1 must be the one originally at index `PAGE_SIZE`, with none skipped. Doing the same with several requests, and then a non-append reload, should show the counter resets. Uploading a contact should remove exactly that contact row, leave the offset alone, and leave `mLoaded` positions running from zero with no gaps.